The "Mine" tab still carries an entry that opens the mess screen through MessActivity, alongside entries like messages, money, create team and settings. That entry should no longer be reachable from this page. Tapping the remaining entries should behave exactly as before, and the main-screen test that checks where each entry leads should stay accurate.

Today MineFragment builds an array of entry view ids and gives each one the same entryListener. The switch in that listener maps tv_mine_mess to an Intent for MessActivity. To drop the entry I take tv_mine_mess out of the array and delete its case. I also remove the MessActivity import, which is only used by that case. I won't hide the view instead, because that would leave a live route to the activity inside the fragment. The listener's default branch, which checks profile and the "mineSettingData" config, is untouched, so entries that fall through to it keep their behaviour.

If the layout still declares tv_mine_mess, the view probably needs removing too, or it stays on screen with nothing to do. That needs a look. MainScreenTest puts every entry id into a map against the activity it expects. Its tv_mine_mess pair and MessActivity import must go, or the test will fail or stop compiling. Every remaining id should still start its own activity. Whether MessActivity itself and its manifest entry are still used elsewhere is worth checking.